The location permission callbacks in S2iBaseUvcActivity are named as if they handle recording: showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain. This misleads anyone reading the permission flow. They should be renamed for location, with no change in behaviour.

The activity's rationale, denied and never-ask-again handlers are all annotated for Manifest.permission.ACCESS_FINE_LOCATION, yet their names say "Record". The rationale handler just calls request.proceed(). Both the denied and never-ask-again handlers call checkShowPermissionDialog(). Nothing is wrong at runtime. The names look like leftovers from a recording permission, and they make the dispatcher's flow hard to follow. I am renaming the three methods to showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain and leaving their bodies and annotations as they are.

The dispatcher class calls these methods by name. Its rationale branch, its result handling and the request object's cancel() all need to use the new names, and so do its comments. If the dispatcher is generated from the annotations, it should pick up the names once rebuilt. I still need to search for any other callers or reflection-based references to the old names. A test should check that the rationale path proceeds to the request. It should also check that a denial with the rationale flag true reaches showLocationDenied, while a false flag reaches onLocationNeverAskAgain.